App-open ads never appear when a user leaves the app and comes back, even with ads switched on and an app-open ad unit configured. The Application class does not drive the app-open manager at all. The promo-link code also builds its Chrome custom-tab intent by hand through helpers whose names make it hard to tell what they do. I want returning to the foreground to show the loaded app-open ad over the current activity. Promo taps should still open the link in Chrome with an opaque toolbar colour, fall back to any browser, and otherwise show a toast.

Right now `SdkAppController` registers itself for activity lifecycle callbacks. It then hooks into the process lifecycle through `y.v.s.a(this)` and implements an interface named `o_2`, with `onMoveToForeground` tagged by an annotation `@x(l_2.a.ON_START)`. What those names refer to is unclear from the file. The method body is empty anyway. Nothing ever constructs `AppOpenManagerRecent`, so no one tracks the current activity and no one reacts to the app coming back. That is why app-open ads never show.

The fix is to register an `AppOpenManagerRecent(this)` as a second activity lifecycle callback inside `onCreate`. It goes right after the controller registers itself, and before ads setup, which matches the existing comment about registering early. Registering that early matters. The manager has to see `onActivityStarted` for the first activity, or its `currentActivity` is still null at the first foreground return. The manager probably observes the process lifecycle itself for ON_START; I still need to confirm that in its constructor. While I'm here, I'm moving the controller's own observer onto readable androidx types. It will implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and use `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

Because the controller's lifecycle types change, `SdkAppController_LifecycleAdapter` has to change with it. It will implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. It keeps forwarding ON_START to `onMoveToForeground` only when there is no logger or `approveCall` accepts the call. The build will also need the androidx lifecycle-process and browser artifacts available, and that still needs a look.

For the promo link, the current code assembles an ACTION_VIEW intent field by field. It adds a null session extra through an unclear helper `i_2.b`, enables instant apps, and sets a toolbar colour from `a.b(...)` ORed with `-16777216` to force full alpha. It sets the share state, pins the package to `com.android.chrome`, and starts the intent through `a.a_2.b`. I'll replace all of that with `CustomTabsIntent.Builder().setToolbarColor(ContextCompat.getColor(...)).build()` and `launchUrl`. The builder already writes the session extra. It probably forces the colour opaque too, but I should check that, because the old code did it explicitly and the test expects an opaque colour. The hand-set instant-apps and share-state extras will now come from the builder's defaults rather than being set here. I'll still pin Chrome by calling `setPackage` on `customTabsIntent.intent`, so that a missing Chrome throws `ActivityNotFoundException` into the existing fallback. That fallback opens any browser, and with no browser at all it shows the toast.

One edge case is the context passed to the promo opener. `launchUrl` starts the activity from that context, so it behaves the same as the old start call, but an Application context would need a new-task flag. I'm leaving that path as it was. I'm also not touching how the URL is picked among the `promoUrl` fields.

Tests should cover both halves. For the app-open ad, the test should find the `AppOpenManagerRecent` among the Application's activity callbacks and check that its `currentActivity` is the started activity. It should then drive the process registry through ON_STOP and ON_START and confirm the ad shows and that dismissing it loads the next one. Observers left over from earlier tests' Applications have to be cleared from the process registry first. For the promo, tapping the CTA should start an intent with package `com.android.chrome`, a session extra, the colour ORed with `0xFF000000`, and an http(s) promo URL. Without Chrome, any registered browser should open the link, and with no browser a toast should appear.